No test checks what the live room chat does when a new message arrives while the user has scrolled away from the bottom. The agreed behaviour is that the list jumps to the newest line and the "new message" hint stays hidden. That needs pinning so it cannot regress unnoticed.

The existing RTM tests in RtmTest send chat lines through RtmServerHook and check the rendered text, but none covers what the chat list in the room page does once the user has scrolled up. The handling of incoming lines, and whether tvNewMessageHint appears, probably depends on the list's scroll position. A later tweak to that logic could bring back the hint or leave the list stranded, and the current tests would still pass. The agreed behaviour is a jump to the bottom with no hint, so I only need to lock it in with a test.

The test enters room "1001" and sends 20 lines, waiting for each to show in the chat and settling twice so the list really overflows. It then calls scrollToPosition(0) on rvChatMessage and settles, so the list is clearly off the bottom. It sends "line 20", waits for it, settles, and asserts that tvNewMessageHint is not shown. Checking isShown rather than raw visibility also catches a hidden parent. No production file needs to change.